Looking up a DLIS set type by name fails for some standard types. SPLICE sets are misspelled as SPICE, so they are never recognised. GROUP sets return null even though the enum has the constant. Hyphenated names such as WELL-REFERENCE do not match the underscore constants. All standard set type names should resolve to their enum value.

Today getSetType compares the raw type string against a chain of literal names. The enum constant and its branch spell SPICE, so a real SPLICE set never matches and comes back null. GROUP is declared in SetTypes, but the chain has no branch for it, so it also returns null, as the Javadoc admits. DLIS writes names with hyphens, e.g. WELL-REFERENCE, while Java constants need underscores, so those names fall through too.

I will rename the constant to SPLICE and fix its branch. I will add a GROUP branch. At the top I will replace '-' with '_' in the input, which keeps the lookup total without calling valueOf, since valueOf throws where this method should return null. A null type still throws at the replace call, as it did at equals, and the Javadoc should say so. Anything that refers to SetTypes.SPICE needs a look. Tests should pin down SPLICE, GROUP, a hyphenated name, and an unknown name returning null.